The event-publish screen's test class imports things it no longer uses: `Dialog`, `ShadowToast` and `assertNull`. That leaves warnings and makes readers think toasts or null checks are being verified when they aren't. The imports should match what the tests actually exercise, with no change in test behaviour.

This test class is now shared. The new chat place-search test calls `EventPublishActivityTest.find` to locate views by their text, so people will read it from outside its own screen. Its import block still pulls in `android.app.Dialog`, Robolectric's `ShadowToast` and the static `assertNull`. These are probably left over from earlier assertions that have since been rewritten. If the body no longer uses them, they are just noise. The remaining imports show that dialogs go through `DatePickerDialog`, `TimePickerDialog` and `ShadowDialog`, and assertions go through `assertEquals` and `assertTrue`.

Before dropping each one, I'll search the class body to confirm nothing references it, including fully qualified uses or casts to `Dialog`. Removing an import that is still in use would only break compilation, so the compiler is the real check. Nothing else needs to change alongside this, and no new test is warranted. The whole suite, including the new location test that borrows `find`, should still compile and pass with the same results.